The app-wide theme wrapper is named as if it were a chart preview. ChartPreviewHolder.ChartPreview and its defaultStyle field actually apply the shared MonitorColors scheme to all screen content. That misleads anyone reading the screen host or restart code. Give these names that say it is the app theme.

In ScreenHost, when the composer is not skipping, the activity's content is wrapped by ChartPreviewHolder.ChartPreview. It gets a lambda built with P.f.b(1799018565, new ScreenHost(activity, 0), composer), with the composer and the flag 6. That holder builds one E.I_2 from MonitorColors in a static block and passes it to E.W_2.a together with the caller's content. So it is the theme for the whole monitor UI, not a chart preview, and the current names send readers the wrong way. I am renaming the class to AppTheme, the entry point to MonitorTheme, and the field to colorScheme, which is what the E.I_2 holds.

This is a rename only. The argument order of the color scheme, the uiMode read, the dirty-bit shift into 0x1c00, and the group key -73391784 all stay the same. TimelineOrThemeRestart replays this composable in its default branch and mentions it in its doc, so it must switch to AppTheme.MonitorTheme too. Any other callers still need a look. A test should confirm that the screen still renders with the same colors and that recomposition restarts still reach the themed content.